When a live room's module 186 (super speech) arrives without its settings, nothing checks that the room keeps working. The driver should leave super speech off, and a later switch from training to class mode should still go through with the room's mode updated. Right now no test covers this case, so a regression that throws or stalls on missing settings could slip past. I want a test that pins this down next to the existing super speaker driver tests.

The existing tests in SuperSpeakerDriverTest drive the feature through `slide_speaker` messages and check that the record video view `sfv_livevideo_super_speaker_record_video` appears or goes away. None of them starts a room whose module 186 plugin has no settings at all. That matters because the driver reads its configuration from the plugin on `onLiveInited`. If that code assumes the settings are present, the room could break when it later receives a mode change. I want that path covered without touching production code.

I'll build the room by hand instead of reusing whatever setup the other tests share. I call `signIn()`, set up a Robolectric `FragmentActivity` with a `RelativeLayout` as content, and create a `LiveGetInfo` from a fresh `LiveTopic` with id "3033". I add a bare `LivePlugin` with `moduleId = 186` and nothing else, so the settings are truly absent. Then I construct `LiveBll2(activity, "3033", 3, 0, getInfo)` and register a `SuperSpeakerDriver` through `addBusinessBllCreate`. I give it views through `initViewF` with a `LiveViewActionIml`, and call `onLiveInited(getInfo)`. Building `getInfo` myself is the only clean way to guarantee the missing settings. This needs imports for `LiveGetInfo` and `LiveTopic`. I should also check that `assertEquals` is already imported alongside `assertNull`.

The test then calls `liveBll.onModeChange("in-training", "in-class")` and asserts that `getInfo.getMode()` is "in-class". That checks two things: nothing in the driver throws during init or the mode switch, and the mode change actually reaches the shared info. I'll store the objects in the existing `room` and `liveBll` fields, which the class's teardown probably cleans up, so this test doesn't leak state into the others.